Adapters and helpers tag the handler messages they send with bare numbers, such as 5065 for a tapped slide item. A sender and a receiver can drift apart on these values without anyone noticing. Each message code should instead come from one shared, named definition, so that every side agrees on it and the code says what each message means.

In SelectItemAdapter, the click listener on item_touch_view gets a Message from mhandler. It sets what to 5065, arg1 to the position captured at bind time, and obj to getSlideItem(pos). The comment above it also cites 5065. The receiver has to compare against that same literal, and nothing ties the two together. The same pattern shows up in other adapters and downloaders: 5018, 5023, 5049 and so on. A shared constants holder in com.galrevan.util.CommonInfo fits better than a private constant in each class, because the values are a contract between sender and receiver and so belong in one place. In CommonInfo the name for 5065 is ITEM_DELETE_EVENT.

Here I import CommonInfo, swap the literal for the constant, and update the comment to name it. arg1 and obj stay as they are. The handlers that switch on these codes probably still compare against literals, and they need a look too. A test should confirm that a tap still delivers the same numeric value, 5065, along with the bound position and the item.